Three things on the product pages need fixing, and each should be covered by a test so it stays fixed. First, a comment sent from the guard plan page must be saved against that plan. Today we cannot be sure it lands on the right record. Second, on the expert guide page the time-picker dialog must come back with its times after the activity is rebuilt, for example on rotation. Third, the family education page must open without crashing when the server reply has no category list. On a device that crash ends the app.

Right now the guard plan test opens the page and checks that it shows its version and that existing comments appear in the comment block. Nothing checks the write path. I want the test to log in, tap the bottom comment bar, type a comment and send it. Then it should read the fake backend's stored comments and confirm the newest one carries the text, the table name "protected_child" and the table id "1". If the page sends the wrong table name or id, the comment sits on the server where nobody sees it, so those two fields are what the test must pin down.

QuestionsTest already has a helper that types into the CommentDialog and presses send. It is private, so I will make it package-visible and reuse it rather than copy it. Sending is asynchronous, so the test has to wait until the last stored comment's content matches the text. Only then does it read tablename and tableid. Reading right away would pick up a stale entry.

For the time dialog, the existing plan helper hands back an activity, but I need control over its lifecycle. So I build a fresh ActivityController for GuardPlanGuideActivity from the same intent and set it up. Then I click tv_select_time, wait for the SelectTimeDidlog to appear and call recreate. The rebuilt activity should show the dialog again with a view that lists its times, and I check for "14:00". That times list is probably the likely failure. After recreation the framework restores the fragment, but any data handed to it through setters rather than arguments would be gone, leaving an empty or broken dialog. The app-side fix probably needs to carry the times in a form that survives recreation; I still need to look at how the dialog gets them today. I will use whatever that mechanism turns out to be rather than work around it in the test.

For family education, I take the category element out of the stored education product before opening the page. The failure I expect is in the reply callback, and an exception there may not surface as a plain test failure. It can be routed to the thread's uncaught-exception handler, which on a device ends the app. So I install a handler that records the throwable, open the page, and assert that nothing was recorded. I also assert that "v2011", a value the page should not show in this case, is absent.

Both the handler swap and the store mutation touch shared state. I restore the original handler and re-add the category element in a finally block, so a failure here cannot leak into other tests that use the same backend data.

Edge cases to keep in mind are a missing category list versus an empty one, and recreation before the dialog has drawn. The wait condition checks for a non-null dialog view for that reason. The matching production changes live in other files, and the tests should fail without them.